The test classes name their cases after job numbers such as J4, J12 and J18, and their header comments list those numbers too (J1-J3, J5-J11, J13, J14-J17). These labels point to a numbering that is not explained anywhere in the tests. Anyone reading a failure has to translate "j12..." before the name means anything. The test names and headers should describe only the behaviour being checked, so that each one reads on its own.

In this server test class, the header comment says the tests cover "the jobs that reach the MAGI server (J4, J12, J18)". Three test methods carry those numbers as prefixes: j4SyncShowsEachNoticeOnceAndArmsAlarms, j12PinsTheServersIconAndRefreshesItWhenItChanges and j18PollJobShowsNoticesAndStoresWidgetData. The rest of each name already says what the test checks, so the prefix only adds a reference to an outside numbering. The same pattern runs through AppTest and WidgetTest, so I am dropping it in all three at once. Otherwise the suite would be half renamed. WidgetTest has two j15 tests, which shows the numbers were never a unique key anyway.

I am keeping the descriptive part of each name exactly as it is and only removing the jN prefix. I am not writing new names, because the behaviour wording is already clear and familiar to readers. The header comment becomes "What reaches the MAGI server… and the rules it rests on", and the list of rules it names stays unchanged. Since JUnit finds tests by the @Test annotation, renaming does not change what runs. I should still search the project for anything that picks tests by the old names, such as a build filter, CI script or doc. That needs a look, since a stale filter would quietly match nothing. No test bodies or assertions change, so running the suite afterwards only needs to show the same tests passing under their new names.